The UI tests that follow one screen opening another, such as the profile and address tests, probably each keep their own copy of the steps for starting the opened screen and for passing its result back. These copies can drift apart. Every test that moves between screens should share one behaviour: check that the expected screen opened, start it with the real intent, and deliver its result to the screen that opened it.

TestSupport already has next(activity), which polls until shadowOf(activity).peekNextStartedActivity() is not null and then returns getNextStartedActivity(). ProfileTest and AddressTest call opened(...) and returns(...) unqualified, so each probably has a private version layered on next. I will move both helpers into TestSupport and have those tests call TestSupport.opened and TestSupport.returns. opened takes the started intent, asserts with assertEquals that its component class name equals type.getName(), and builds the activity through Robolectric.buildActivity(type, intent).setup().get(). Using the real intent matters because the edit flows depend on its extras. For example, the address form must arrive already filled in. returns asserts with assertTrue that the closed activity isFinishing. It then calls receiveResult on the opener with closed.getIntent(), shadowOf(closed).getResultCode() and getResultIntent(). Since the closed screen was built from the exact intent that next handed back, the opener's shadow should be able to match it to its pending request.

TestSupport needs imports for assertEquals, assertTrue and Robolectric. The per-class copies should be deleted, and any other test classes that hold similar helpers still need a look. The existing avatar, username, nickname and address flows should pass unchanged. If the wrong screen is started, opened should fail on the class-name assertion.